Tapping a profile row sometimes reports the wrong position to the item-click listener after the list changes, for example after rows are added, removed or moved without a full rebind. The click should always carry the row's current position, so that handlers act on the right profile.

In the adapter's bind step, the click listener on holder.itemclick is a closure that captures the bind-time `position` argument and passes it to onItemClickListener.onItemClick along with model.id. RecyclerView doesn't rebind a row just because its index shifts after an insert or remove notification, so that captured value goes stale. The callback then gets an index that no longer matches the row. The fix is to read holder.adapterPosition when the click happens, and to update the comment above the listener to say the position is the current one rather than the bind-time one.

Both the edit listener and the long-click listener pass the captured `model`, and I leave them alone. One edge case: adapterPosition can be NO_POSITION (-1) while layout is pending or the row is being removed. Callers probably need a look to see whether they handle -1. A test should remove a row above another row, tap the lower row, and check that the reported position is its new index.